When the server rejects an OTP channel change and the error snackbar appears, the SMS/email switches in the settings screen do not always settle on the reverted state. A running switch animation is left going during the rollback. The error path should roll back exactly like the other failure handling, so the switches always show the real setting.

In the error branch, after Definitions.showSnackBar reports model.getExecutionMessage(), the code reverts the setting inline. It flips smsEnabled when pendingOtpChannel is 1, flips emailEnabled when it is 2, and calls updateOtpSwitches. The class already has revertPendingOtpChannel, which cancels switchAnimator first when it is non-null and then does the same per-channel revert. The inline copy skips that cancel. An in-flight switch animation can therefore keep running after the redraw and leave a switch showing the rejected value. The two copies can also drift apart.

I'll replace the inline block with a call to revertPendingOtpChannel, and move the explanatory comment onto that method as its doc comment. I'll keep the inline copy's behaviour of leaving the other channel alone. I still need to check whether the exception path and any other callers already use the method. A test should fail a toggle while the animation is running and assert that only the pending channel reverts and both switches match the stored flags.